The V2 activity grade import template has no column for the activity's five-education type (五育类型). Imported grades therefore cannot say which five-education category they count toward. The template should ask for it as a required column. Each imported row should also be able to keep the student it resolves to once validation passes.

Today ActGradeTemplateV2 maps the required columns such as "*活动分类" and the start and end dates, plus optional ones like "备注". Nothing in it captures the five-education type. The only place this could enter a V2 import is the spreadsheet itself, so I'm adding a required "*五育类型" column as sportTypeNames, right after the activity category. I keep it a String, like the other cells, because the sheet holds names, not ids. The import logic will have to turn those names into sport types. It probably has to handle several names in one cell and unknown names. That mapping code still needs a look.

I'm also adding studentId with @ExcelIgnore. It is the same pattern as ActEntryTemplate and ProcessGradeTemplate: validation looks up the student by number and stores the id on the row for the save step, and it never appears as a sheet column. Tests should check that the downloaded template header contains "*五育类型" and no student id column. They should also check that a row missing the type is rejected, and that a valid row carries its resolved studentId.